Activities no longer compile against the title bar component. Its click listener types and callback method names differ from what the activities reference, and the names vary between screens. Every activity should use the title bar's current listener API so the project builds again. The left and right buttons should keep their present behaviour.

This activity registers title bar callbacks through TitleBar.OnRightClickedListener with onRightClicked, and through TitleBar.OnLeftClickedListener with onLeftClicked. The TitleBar class now exposes OnTitleBarRightClickedListener and OnTitleBarLeftClickedListener instead. Their single methods are onTitleBarRightClicked and onTitleBarLeftClicked. So the old names don't resolve. Other activities are in the same state in different ways. Some already use the right interface name but override onRightClicked or onLeftClicked. BaseWebView overrides onRightButtonClicked.

I'm renaming the types and methods in place rather than adding alias interfaces to TitleBar. A single naming scheme is easier to keep consistent. The bodies stay the same. The right click still sends the collect request only when validateInput returns false, and the left click still calls back(). Since TitleBar wires both the back image and the back text to the left listener, either tap reaches back(). The same rename goes into every activity still using the old names, including RealNameAuth, EnterpriseRealNameAuthentication, ComplainActivity, RemarkActivity and BaseWebView. The main check is a clean build. After that, tapping each title bar button should trigger the same action as before.